The shared view helpers used by the data-binding classes have inconsistent names. Some describe a state ("gone", "enabled", "selected") and some describe an action or a styling step. The date helpers are split across two names, setDate and setDateText, for what looks like the same job. This makes binding code harder to read and to search. We want one naming scheme for these binding helpers, so that every call site across the screens reads the same way. Behaviour must not change: each view keeps the same visibility, enabled state, selection and date text as today.

In this story detail binding, executeBindings calls ViewExtensionsKt.setGone for the comments list, the fab and mboundView2, and setViewEnabled for the comment input and mboundView2. Each call sits under its dirty-flag mask: 0x4000 for the comments list, 0x6002 for the fab, 0x6020 for the input, 0x6018 and 0x6008 for mboundView2. The arguments are booleans already computed earlier in the method, such as commentsDisabled, fabGone, inputEnabled, isLive and notLivestream. The problem is naming, not logic. The helper names mix nouns and verbs, and other bindings in the project use setSelectedStyle, setDate and setDateText in the same ad-hoc way.

I'm renaming the helpers so they all describe a state: setGoneState, setEnabledState, setSelectedState and setFormattedDate. I'm not adding aliases or keeping the old names as deprecated wrappers, because every caller is binding code that I update at the same time. Two sets of names would defeat the goal of one way to write these calls. In this file only the method names change. The arguments, the flag masks, the ordering and neighbours such as setVisible, setOnListCallback and setupInput stay as they are. Overloads need care. The predict-score binding calls the gone helper with a third boolean argument, so the renamed function probably needs a default parameter or an overload that covers both arities.

Every call site has to move together: match header, match card, whistle item, shop login, email verification, manage article, predict score and the other bindings. The Kotlin definitions need a look, along with any @BindingAdapter attribute names in layouts. Those attribute strings should probably stay the same, or layouts would break. Tests should check that gone, enabled and selected states and the formatted date text, for example "HH:mm" and "d MMM", come out the same as before.